The module delegate's page-fragment lookup uses vague parameter and local names like paramContext, paramPageRequest and localBundle, matching the rest of the microblog module. These should become descriptive names so the routing logic reads clearly and stays easy to maintain. Behaviour must not change.

Right now getPageFragmentInfo in ModuleDelegate checks whether the page request's type equals "microblog". If it does, it builds a Bundle holding the request's page id under "PAGE_ID" and returns a FragmentInfo naming MicroBlogListFragment. Otherwise it returns null. The logic is fine. The only problem is the naming: paramContext, paramPageRequest and localBundle say nothing about what they hold. I'm renaming them across the module's classes, so this one gets context, pageRequest and arguments. "arguments" fits because that bundle probably becomes the fragment's arguments.

This is a pure rename, so the "microblog" check, the "PAGE_ID" key, the fragment class name and the null fallback all stay exactly as they are. Renaming the parameters of an overridden method has no effect on callers or on the override. The only risk is missing an occurrence, and the compiler would catch that. A simple test should pin the behaviour: a "microblog" request returns MicroBlogListFragment with its page id in the bundle, and any other type returns null.